The engine lifecycle picks a sync gateway heartbeat, in seconds, for the current bearer, but the Couchbase Lite manager has no way to receive it. The value should be handed to the manager and kept there, so that sync replications can follow the bearer's heartbeat instead of relying only on the library default.

Today the manager can only report getDefaultCBLHBTTimer, which returns Replication.DEFAULT_HEARTBEAT, and nothing on ICouchBaseLiteManager accepts a heartbeat from outside. The lifecycle side already chooses a timer per bearer. The network callback receiver only logs what it gets as [{"value": seconds}], so the value ends up nowhere. I am adding setHeartbeatTimer to the interface and implementing it here. The implementation logs the call and stores the value in a field. The field starts at 0, and 0 means no value has been set yet. I keep the default getter unchanged, so callers can still fall back to the library heartbeat.

Storing the value does not change how replications behave. The code that builds the replications still needs a look, because it should use the stored heartbeat when it is non-zero. I also still need to check whether any other class implements ICouchBaseLiteManager, because each one must now provide the new method. A test should check that the field is 0 before any call. It should also check that setHeartbeatTimer stores exactly the value passed, including a second call overwriting the first.